The notification set editor has two bugs. First, when it checks whether a notification set is still assigned to a service rule, it never looks at the package in the last package slot. A set used only by that package therefore looks unassigned. Second, saving GUI notification sets to the policy can stop partway when a set has an empty or missing name. Profiles written in earlier iterations stay behind, so the policy is left half-updated. The check should cover every package slot, and a save with an invalid name should leave the policy untouched.

In checkIfSetAssignedToRule the loop runs `i < Policy.MAX_PACKAGES-1`, so indexes 0 to MAX_PACKAGES-2 are scanned. The comment even admits the last index is never checked. That is an off-by-one. If a package sits at index MAX_PACKAGES-1 and its service rules reference the set, the method answers wrongly. Whatever relies on it, probably deciding whether a set can be removed, then acts on bad data. The fix is to scan up to `i < Policy.MAX_PACKAGES`. I am relying on isPackageIndexUsed and getAt accepting the last index, and I still need to confirm that in PackageArray.

In copyGuiModelToPolicyModel, the empty-name check sits inside the per-set loop. It runs after addNewRedirectProfile may already have created a profile, and after earlier sets have been written by updateNotificationInPolicyWithDetailsFromGui. A bad name on the third set therefore leaves the first two saved plus one fresh empty profile. Rolling back what was written would be harder and more error-prone. The simpler way is to validate every name in notificationArray before anything else, and return false before package2countAssignedPeriodicConRedirect is computed or any profile is touched. I'll keep the in-loop check as a harmless guard and update its comment so it no longer describes a partial save.

Tests should cover two cases. One puts a package only at index MAX_PACKAGES-1 with a rule referencing a set, and expects the set to be reported as assigned. The other saves a list whose later entry has an empty name, and separately a null name. It should assert a false return and that the subscriber redirection array gains no new profiles and keeps its earlier contents unchanged.